The agent has no way to show snackbars. Code running in the agent that asks the user something through a `SnackbarManager` has nothing to show the snackbar or to get an answer back. The agent should offer snackbars to the connected client over RPC, and the client's answer should return to the waiting code. A snackbar closed before anyone answers should count as unanswered.

Today the RPC server module in the agent registers `AgentProgressStore` and `AgentEvents`, the latter bound as `Notifications` and `UrlHandler`. It also registers RPC services such as `EventService` and `NetworkDataService`. Nothing there provides a `SnackbarManager`, so code that needs one probably cannot be resolved, or has no way to reach the user. I'll follow the same pattern `AgentEvents` and `EventServiceImpl` use. A singleton, `AgentSnackbars`, holds the state and is bound as `SnackbarManager`. A thin `rpcService<SnackbarService>` wrapper receives it through `get()` plus the coroutine context `it`. Because the bind is to a single interface, `bind` fits better than `binds arrayOf`, and I need its import.

`AgentSnackbars` needs an `I18n`. I take `get<I18nManager>().state.value`, which is a snapshot taken when the singleton is created. It probably won't follow a later language change, so that is worth checking. I also need to confirm that `I18nManager` is registered in the agent container. Tests should pin down three things. A `result` call through the service completes the pending `showSnackbar` with that result. `closeSnackbar` completes it with `NoAction`. An answer for an unknown or already-closed id is ignored.